The CopyPaste code checks object kinds with bare numbers. The object types are 5, 7, 13 and 15, and the image stamp subtypes are 0, 1 and 6. Some of these carry comments, but most of the meaning has to be looked up elsewhere. That makes the traversal, bundling, regeneration and paste-offset logic hard to read and easy to break if the numbering ever shifts. The checks should use the named type identifiers that the object classes define. Copy and paste must behave exactly as it does now, with no change in which objects are traversed, stored, regenerated or moved.

Right now CopyPaste switches on literal integers. traverse recurses into an ImageStamp (type 5) when its itype is 6, and into a Group (type 15) through its objs. The bundling loop skips nested objects unless they are type 7 (PolySel). regen skips type 13. The paste move loop treats type 15 groups specially with moveWithout_objs. For type 5 stamps it shifts and regenerates note.obj unless itype is 0 or 1. Readers have to know that 5 means image stamp, 13 means PG color adjust, 0 means a URI stamp and 1 means a poly-selection stamp. Some comments help, but the one in the move loop just repeats "0 or 1" without saying what those are.

I'll replace each literal with the named constant that probably already exists on Obj and ImageStamp: TypeImageStamp, TypeGroup, TypePolySel, TypePGColorAdj, and Tgroup, Turi, TpolySel. Before I swap anything, I need to check that each constant really holds the number it replaces. That means TypeImageStamp is 5, TypePolySel is 7, TypePGColorAdj is 13 and TypeGroup is 15, and on ImageStamp, Turi is 0, TpolySel is 1 and Tgroup is 6. One wrong value would quietly change which objects get moved or regenerated after a paste. I could introduce local constants or an enum in this class instead. But that would duplicate the definitions, and they could drift from the classes that own the type numbering, so reusing the existing identifiers is the better choice.

This is purely a naming change. The conditions keep the same operators and structure. The != test in regen stays a !=, and the pair of != tests on itype stays a conjunction. Anything not listed, such as other itype values reaching note.obj, behaves as before. The comments that mention "type 7" and "itype other than 0 or 1" can stay, though they would read better in terms of the names. That is optional, and I may leave them alone.

Since behaviour should not move, a test should pin down the current outcomes. Pasting a group inside an image stamp with the group itype should collect its members. A nested PolySel with an h_par should be stored at index 0, and one without should keep its -1 index. PG color adjust objects should not be regenerated. A stamp whose itype is neither URI nor poly-selection should have its held object shifted by the paste offset.